In the consultant manager presenter, the private helper that the list-request response handler calls after every outcome is named as though it loads data. It actually only refreshes what is already held: it notifies the list adapter and the type drop-down adapter, then ends the refresh or load-more spinner. Anyone reading the response handling, or the comment about when the type entries appear, would expect it to fetch or build something. The helper's name should describe what it does, and the comment that refers to it should match. Behaviour must not change.

Today the list-request response handler resets the views on each failure path. These paths are an error result, a result containing "java.net.SocketTimeoutException", a JSONException while parsing, and an empty result. In each one it sets the default message or panel, disables pull-load, clears listData and then calls initData. On success it fills listData from the JSON array and calls initData. In the empty-list case it sets the message "点击新建咨询来创建新咨询" and calls initData. The method's own doc comment says it refreshes the list and the type drop-down and ends the spinner. Its body logs the popUpData size and calls notifyDataSetChanged on adapter and popUpAdapter. So "init" misleads. Nothing is initialised there, and the real setup of popUpData happens elsewhere, after getQueList is sent.

I am renaming it to updateViews rather than something narrower like notifyAdapters, because the method also stops the refresh or load-more spinner, and "views" covers that. It is private, so the only callers are the handler branches in this class. All of them need updating, and so does the comment near the simulated type data that explains popUpAdapter is notified when the handler calls this method. The same cleanup is happening in the help document view and activity, where setTitle's parameter is renamed from city to title. That rename is consistent in its interface and implementation and has no bearing on this class.

No logic changes. Every branch still clears or fills listData exactly as before and then triggers the same refresh. A test needs little more than compiling. If anything, a presenter test could check that after each response branch, such as timeout, parse failure, empty data and success, both adapters are notified and the spinner is stopped. That pins down the behaviour the rename is meant to keep.